The registration screen code passes raw numbers to Android framework calls: a style code of 1 for the bold subtitle span, a span flag of 17, and a visibility value of 8 for the loading view. Comments explain what each number means. Readers have to trust those comments or look the numbers up. The code should use the named framework constants, so it explains itself and stays consistent with the other screens being cleaned up the same way.

In RegisterFragment, the subtitle builder appends one string and a space, records the length, then appends a second string. A StyleSpan built with 1 covers that second part, and setSpan is called with flag 17. Later the loading view gets setVisibility(8). Each literal has a comment next to it that translates the number. The numbers match the framework: Typeface.BOLD is 1, Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, and View.GONE is 8. So I can switch to Typeface.BOLD, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and View.GONE with no change in behavior.

That needs imports for android.graphics.Typeface and android.text.Spanned. View is already imported. The translation comments for the style and the flag go away. On the loading view I keep the note that GONE also gives up layout space, since that says why GONE and not INVISIBLE. The comments about the span start and the SpannedString copy stay, because they describe behavior rather than a constant.

I'm applying the same replacement across the other screens, for example Toast.LENGTH_LONG and View.VISIBLE, rather than adding local constants, because the framework names are the ones readers already know. Since values don't change, no new test is strictly needed. At most, an existing UI test should still see the bold subtitle and the hidden loader.